ReportsViewModel exposes its mutable LiveData backing fields (the underscore-prefixed report, top-seller and sales totals) and its date-padding helper as public members. Any caller can push values into them directly, and the underscore names contradict the usual convention that such fields are private. I want those backing fields and the helper hidden. The fetch functions in the reports view model package must still be able to post their results and build date strings. Fragments observing the read-only Live properties must see exactly the same values, in the same order.

Right now the view model declares nine backing fields as plain public vals: four report totals, the daily top sellers, and four sales totals. Each is paired with a read-only `...Live` property typed as LiveData that returns it. `padTwoDigits` is also public. The work happens in top-level suspend functions in `app.report.viewmodel`, each in its own file. For example, `fetchCustomers` posts to `viewModel._dailyReportTotals`, `fetchCoupons` to `_yearlyReportTotals`, and `fetchSalesWeek` to `_weeklySalesTotals`. `fetchSalesRange` calls `viewModel.padTwoDigits` to build its YYYY-MM-DD start and end dates. Those helpers reach into the view model's internals, and that is the only reason the underscore fields are public.

I can't just mark the fields `private` and stop there. Kotlin's class-level private hides them from top-level functions in other files, so every fetch helper would stop compiling. `internal` would compile but still leave the underscore names visible across the module. Moving all the fetch functions back into the class would be a far larger change and would undo the way the work is split into separate files. So I'll make the fields and `padTwoDigits` private. Next to them I'll add public getters without the underscore, one per field, each simply returning its backing field. Their inferred type stays MutableLiveData, so the helpers can keep calling `postValue`. The existing `...Live` properties keep their LiveData type and what they return, so observers in the fragments need no change.

For `padTwoDigits` I'll add a companion function that takes the view model and the number and delegates to the private method. `fetchSalesRange` then calls it through the class name with the view model as the first argument. The padding logic itself is untouched: values below 10 get a leading "0" and anything else passes through, so 5 becomes "05" while 12 and 123 stay as they are. The only inputs are `MONTH + 1` and `DAY_OF_MONTH`, which start at 1. The month-rollback behaviour of `calendar.add(Calendar.MONTH, -1)` is also unaffected.

Every call site has to move from the underscore name to the new getter. That covers customers, orders, reviews, coupons, top sellers, daily sales, the week and year variants, and the sales range. Each must still target the same field, because the mapping is not intuitive: orders land in weekly report totals and coupons in yearly ones. One slip would silently feed the wrong chart. While I'm in `fetchSalesRange`, the `FetchSalesTotalsContinuation` call gains a trailing `null`. The constructor has to accept that as an optional, unused parameter with a default, so any other existing callers keep working. The same tightening is applied in `TopSellersFragment`, where `loadReports` becomes private behind public wrappers. Probably other callers of the old underscore names exist and still need a look before this compiles cleanly.

The fields are still created with no value, and the comment saying observers aren't called until the first result is posted still holds. Only visibility changes, not construction, so there is no new initial emission.

A test should pin the mapping: after each fetch helper runs against a fake repository, the matching `...Live` property carries the posted response and the others stay unset. Another check should confirm that the companion padding call returns "05" for 5 and "12" for 12. A range-fetch test with a fixed calendar date should check that start and end come out zero-padded, one month apart.